The video edition fragment state has to survive being written to and read back from a Parcel. Its creator reads five protos with the shared parcel helper: the post, video and web page summaries, the source analytics and the optional native rendering info. It hands the helper each message's default instance. The helper is moving to take a parser for the message type, so this reading code no longer fits it. The state should keep rebuilding exactly the same fields, in the same order, once the helper changes. Otherwise restoring a video edition screen after recreation breaks.

Today the creator reads its fields in a fixed sequence. First come the edition and display configuration as parcelables. Then come four protos, then two booleans stored as ints, then the native rendering info, then the sync path. Every proto goes through ParcelUtil.readProtoFromParcel with the message type's DEFAULT_INSTANCE. That call shape is the problem. The helper is being moved to a parser-based signature, probably so it can parse without needing a prototype message. These call sites still pass a message where a parser is now expected.

The smallest fitting change is to pass DEFAULT_INSTANCE.getParserForType() for each of the five messages. Every one of these types already exposes a static default instance, and getParserForType is the standard way to get a parser from a message. So no new fields or lookups are needed. I could add static parser accessors on each type or cache parsers in constants here, but that adds surface for no gain. Parsers from the default instance are cheap to fetch each time, and this keeps the edit local to the argument. The casts on the results stay as they are, since the helper probably still returns a general message type.

The order of reads must not move. The comments say the booleans travel as ints and that optSyncPath and isHomeTab come after the rendering info because writeToParcel puts them there. Only the argument changes, so that order is kept. The optional rendering info needs a look: I want to confirm that the parser-based helper still gives back null, or whatever it used to give, when nothing was written. The "opt" prefix suggests the field can be absent. The write side probably does not change, but I should check that it still writes in a form the new reader accepts. Other callers of the helper across the project need the same change, and some of them are probably part of this same sweep.

A test should round-trip a fully populated state through a Parcel and compare every field: the three summaries, the source analytics, both booleans, the rendering info, the sync path and the home-tab flag. A second case should leave the native rendering info unset and confirm that it reads back absent. It should also confirm that the fields after it still line up.